Complaining about a contact from a chat's settings does nothing real today. When a user opens the complaint screen from a chat, writes a reason and taps submit, the app shows a loading spinner and then a success dialog, but the complaint never reaches the server. It also does not record which person it is about. Submitting should send the complaint text, any attached screenshots and the target user's id to the server. The success dialog should appear only after that. This matters because users think they have reported abuse, and nobody ever sees the report.

At present the complaint entry in ChatSettingNewActivity routes to "/mine/activity/AppealReasonActivity" with no argument, so the appeal screen has no idea who the complaint is about. In AppealReasonActivity, the submit branch that runs once the user has given a description or a screenshot calls showLoading(false). It then posts a Handler delay of 1500 ms that hides the loading and calls showSuccessDialog(). No request is made at all. A comment in that branch says as much: the dialog comes from the timer, not from getSubmitResult. So the success the user sees is fake.

The fix has two ends. The chat settings screen needs to pass the other party's id when it opens the appeal screen. chatUser?.targetId is the obvious value, given as the route argument. The appeal screen then reads it back from the intent. The "key" extra is probably where RouteUtils puts that argument, but I should confirm. Instead of the timer, the branch calls mPresenter?.submitAppeal with a map of "content" (the reason text), "images" (selectList) and "targetId". The presenter probably owns loading and calls back into getSubmitResult, and that callback should show the success dialog. I still need to check that getSubmitResult does this, and that submitAppeal exists or add it to AppealReasonPresenter. I could keep the Handler and fire the request beside it, but that leaves the dialog unrelated to the outcome, which is the bug. Once the timer goes, the android.os.Handler import is no longer needed.

Edge cases come next. If the screen is opened from some other route with no argument, getStringExtra returns null. I send an empty string rather than crash, and the server should tolerate that. The empty-input check stays as it is, so a blank reason with no images still only shows the toast. chatUser may be null when the button is tapped, and the safe call then passes null, which also falls to the empty-string path. Screenshot uploads go in as selectList directly. Whether the API expects local paths or already-uploaded URLs needs a look in the presenter.

The test-side fake server has to accept the appeal request and store it. In the test I rely on server.store.appeals, records carrying userId, content and targetId. If the fake does not record these yet, it needs to.

The test should walk the real path. Befriend two users and open the friend's profile via RouteUtils. Press send to reach NewChatRoomActivity, then its title-bar right icon to reach ChatSettingNewActivity, then tap account_complaint. Type a reason in AppealReasonActivity and submit. Wait for the success dialog, using close_tv to recognise it. Then assert that the server holds an appeal from this user whose content equals the typed text and whose targetId equals the friend's userId. That pins down both that the request is sent and that the target travels through the route.